The main menu binding no longer matches the rest of the data-binding layer. The shared click helper now lives elsewhere and has a different callback contract. The header base class probably now exposes the five icons, the listener and the observable model under new names. The sibling bindings have already been moved over, so this class needs to follow. It must also support the generic by-id variable entry point, so the listener and the observables model can be supplied by variable id. Click routing, enabled state and alpha must behave exactly as before.

MainMenuBinding extends ContentHeaderBinding and implements ClickListener.ClickHandler from app.callbacks. Its constructor builds five ClickListener instances with ids 1 to 5, and handleClick switches on that id. On each click it reads the current MainListener from the handler field, checks it for null, and calls onDataChanged, onSelectionCleared, onPhotoSelected, onRefreshRequested or onScrollToTop. executeBindings reads model.isLoading, isSelectionMode and canShare. It re-registers them in slots 3, 1 and 2 and drives setEnabled and setAlpha (1.0 or 0.5) on option1Icon through option5Icon. It attaches debounced click listeners only on a full rebind, when bit 0x20 is set.

The need comes from outside the file. The AlbumOptions, Actions and UserItem bindings now import listeners.ClickHandler, implement ClickHandler.ClickCallback, construct new ClickHandler(this, id), and override onPositionClick instead of handleClick or handleCallback. The view fields on the base classes also have new names. So this class has to implement ClickHandler.ClickCallback, and its dispatch method has to become onPositionClick with the same (int, View) shape. The five icons probably now come from the base class as addButton, moreButton, homeButton, profileButton and searchButton, and the stored variables as mainNavigator and viewModel. I'll keep the icon-to-listener pairing intact: addButton takes option3Listener, moreButton option5, homeButton option1, profileButton option4 and searchButton option2. The constructor still casts views[3], [5], [1], [4] and [2] into the super call in parameter order, so only the names on this side change.

I'll rename the setters to setMainNavigator and setViewModel to match the base class rather than keep the old names. The other bindings already follow the new names, and mixing the two would leave the overrides unresolved. Inside handleClick's replacement I'll keep the pattern of reading the field at click time. That is why bit 0x10 stays out of every mask in executeBindings and no rebind is needed when the navigator changes. The mask constants 0x2f, 0x29, 0x2b, 0x2d and 0x20 and the slot order 0 to 3 stay as they are. Only the names in the comments change.

There is currently no setVariable override, so a caller that binds by variable id gets false and nothing is set. I'll add one that imports com.elmera.android.BR. It routes one BR id to setMainNavigator with a MainListener cast and another to setViewModel with a ContentObservables cast, and it returns false for any other id. The pairing of BR.viewModel and BR.model to those two setters has to be checked against the variable names declared in the layout. A wrong pairing would throw a ClassCastException at bind time instead of failing quietly.

For edge cases, a null navigator must still make every click a no-op. A null viewModel must leave the cached observables null, so updateRegistration drops the old isLoading observer in slot 3, while slot 1 keeps its old one because the 0x800 block is skipped. When isLoading is false, the 0x800 block is skipped and selectionMode stays false, and that behaviour is unchanged. The remaining comments that still say handleClick are only wording. The other bindings and any callers of setHandler or setModel on this class probably need updating too, and that still needs a search across the project.

A test should set a MainListener stub and click each of the five buttons. It should assert that exactly the matching callback fires, including after the navigator is swapped with no rebind in between. It should toggle isLoading and canShare and check enabled state and alpha on the affected buttons. It should call setVariable with each supported BR id, confirm the right setter takes effect, and confirm that an unknown id returns false.